The unit-order handling in the main game class is cluttered with casts on every access to a slot's action target, its target and, in one spot, its animation frame. The element type of the world's slots already exposes these fields, so the casts add noise, make the order logic harder to scan, and suggest a type uncertainty that does not exist. I want these accesses written plainly against the slot, with gameplay left exactly as it is: linking units, attacking turrets, picking things up, moving, cancelling orders, and resetting units at level start.

Right now every place in the main class that sets or reads a unit's actionTarget or target goes through a cast on world.slots[i], for example in linkUnit, the cancel and move handlers, the turret and pickup assignment, the point order in case 7, and the best-path assignment near the end of the order code. The level reset loop also casts a slot up to MapObject just to write frame from moveAngle shifted left by 4. The same slot expressions are used elsewhere in these methods without any cast, for order, route, selected, remainDelay, resetPath and posX, so the array's element type already carries those members.

The cause is simply that these casts are unneeded. Since no other file changes, the declared element type of world.slots has to already be Actor2 or a subtype of it for the plain access to compile. That makes the Actor2 casts identity downcasts and the MapObject cast a widening one. None of them can fail at runtime or pick a different object, so dropping them is a readability fix and nothing more.

The one real hazard with removing a cast in front of a field access is field hiding. Java resolves fields by the static type of the expression, so if the slot type or something between it and MapObject redeclared a field called frame, or if the slot type redeclared actionTarget or target separately from Actor2, writing through the slot's own type would touch a different field than before. Before I make this change I still need to look at the slot type's hierarchy and confirm there is only one declaration of each of frame, actionTarget and target along it. If there is a shadowing declaration, the cast is doing real work and must stay at that spot.

I am deliberately not going further than the casts. The inner (Monster) cast in the route-drawing loop stays, because actionTarget is probably declared with a broader type and the result is assigned to a MapObject and read for posX, posY and baseOffset. I am also leaving the odd sequence in the selection loop that assigns actionTarget = target and then immediately sets it to null; the cast cleanup should not change any behavior there, and reworking that logic is a separate question. Another option would be to pull world.slots[i] into a local variable in each loop, which would shorten the code more, but it touches far more lines and mixes a refactor into what should be a mechanical change.

Nothing else has to change as long as the hierarchy check holds. Every edit is in this one class, and the field types on the right-hand side, such as Monster, ReferenceLink, KeyCount and the objects pulled from objectMap, are assigned exactly as before.

A test should pin down that behavior is the same. It must compile with no new warnings. After a level loads, every slot's frame should equal its moveAngle shifted left by 4. After a turret or pickup order, the chosen slot's actionTarget and target should both point to that object. After a cancel or a plain move, the selected slots should have both fields null. After the point order, the selected slot's actionTarget should be a KeyCount holding the chosen point. Checking these through Actor2 and MapObject references confirms that no hidden field is being written in place of the real one.